The menu panel class spells out the fully qualified AndEngine sprite type every time it is used: on the button fields, the button array, the helper that builds a labelled button, and the loops that arrange the buttons and set their visibility. This makes the lines long and the class harder to read and review, while the class already imports its other AndEngine types normally. The same habit shows up across the game's other classes and tests. The class should read like ordinary Java, with short type names and no change in behaviour.

MenuPanel imports Entity and Text but writes org.andengine.entity.sprite.Sprite in full in eight places. These are the public button fields, the private buttons array and its initializer, the button(String) helper's return type and its local, and the two for-each loops. One is arrangeButtons, which lays the buttons out down from height * 0.72f. The other is refreshButtons, which hides rematchButton and shows the rest. Nothing in the class clashes with another type named Sprite, so there is no reason for the long form. It only makes the lines hard to scan.

The fix is to import org.andengine.entity.sprite.Sprite once and use the short name everywhere. I could also have left the fully qualified names and just reflowed the lines. But that fights the import style the file already uses for Entity and Text, and it would not match the rest of the cleanup. GameMultiActivity, QuestionBoard and GameMultiTest get the same treatment with imports for Sprite, MoveModifier, TouchEvent, the Play Games listeners and others. Before adding the import I should check that the package has no local class called Sprite, since that would change how the name resolves. The field types stay exactly the same, so code that reads firstButton or rematchButton from outside still compiles unchanged.

The behaviour stays the same. The buttons are built with the same region and vertex buffer manager. arrangeButtons still positions each button and its first child. refreshButtons still compares against rematchButton by reference. There is no real edge case beyond making sure the import goes in and nothing is left half qualified. The existing GameMultiTest, which touches answer sprites and checks the score text, should still pass. A successful compile plus that test run is enough to show the refactor kept everything as it was. No new test is needed.